Base classes and helpers carry state that nothing ever reads. In BaseViewActivity, setBackEnabled stores a flag nobody consults. The same kind of dead state sits in a few other places. It misleads readers into thinking it matters and it triggers unused-member warnings. The clutter should go, and visible behaviour should stay the same.

In BaseViewActivity, setBackEnabled writes the private backEnabled field and then calls titleBar.setBackVisible(enabled). Besides its initial value of true, only setBackEnabled ever writes the field, and nothing else in this class reads it. Because it is private, no subclass can read it either. So the field does nothing, and I drop it. setBackEnabled then just forwards to the ToolbarHelper. The visible behaviour of the back button stays the same, since the helper call is untouched.

This is part of a wider tidy-up of unused members. ImageLoadOptions has a constant circleCrop that is always false. HttpRequest keeps a tag constructor parameter that it never reads, and I keep that parameter with a suppression so callers don't break. EventDialog duplicates TextConfirmDialog, so it now extends that class, which becomes open. None of this needs a new test here. I should check that the project still compiles and that the activities calling setBackEnabled still show or hide the back button as before.